Three things go wrong today, and each needs a regression test in the import/export jobs suite. A railML 2 file with an operation control point that has neither a name nor a known code should still import, with the point left unresolved and every train loaded. A saved timetable whose category filter includes "trains without a category" should keep that choice when reopened. In the working timetable window, moving a block of corridors up when it already starts at the top should leave the order, the table and the station list unchanged.

These three faults are being fixed in production code elsewhere. In this test class I need one test per fault, each driving the real windows or data objects as a user would, so that the fault cannot come back unnoticed. The same round of work also brings tests for service and collection-group undo, a Tds viewer and some simulator tasks in other suites. Here I only cover the railML ocp case, the saved category filter and the corridor move.

For the railML case I want a real file rather than a hand-written one. So I export trains 5101 and 5103 through RailMLExport24NorFrame. I wait for either the completion title or the error title, so a failed export does not hang the test, and then check that the output has an operationControlPoints element. Into it I splice an empty ocp with only an id, "ocpJ1", which has no name and no code the importer can match. Then I delete the family from the timetable so the import has to recreate it, and save. I open RailMLImportDialog on the file and turn off the automatic code-type checkbox, because otherwise the importer might assign the point a code and the case would not be tested. Then I press OK. The assertion is that the completed title appears and that cercaFamiglia("Navetta") finds the family again. Aborting on the unknown point, or dropping trains because of it, is exactly what I want to catch.

For the category filter, the value -1 stands for trains without a category. It is not a real category id, so I suspect fixData checks filter entries against the current categories and drops -1. That would explain why the filter silently changes after a reload. I build a WTTSaveData with a filter of -1 and the first real category, serialise it, read it back and call fixData with empty maps. Then I assert the set is still exactly those two values. Using a real category next to -1 makes sure the test is not passing only because everything is kept or everything is dropped.

For the corridors I create "Tratta alfa-beta" and "Tratta beta-gamma", one arc each, the way CorridoioEditor stores them. I only create them if they are missing, so the test can share state with earlier ones, and I save. In WorkingTimeTable I pick each from jComboBoxCorridoi and add it, then take a copy of idCorridoi. I select rows 0 and 1 and call jButtonCorridoioUpActionPerformed. The block already touches the top, so nothing should move.

I check three views of the same state, because the list, the table and the station model could drift apart. The ids in idCorridoi must keep their order. The table's first cell must still be the alfa-beta corridor. Entry 0 of mapLoc in selezioneLocalitaCorridoioTM must still be alfa. A fix that only guards the list but still rebuilds the station list wrongly would fail the last check. I collect all values inside a single event-thread call and dispose the window before returning, so nothing is left open for later tests.

The Order values place these tests where the fixtures they need, such as the navetta family and the alfa, beta and gamma stations, already exist. Each test clears messages where it depends on them, so earlier output cannot satisfy its waits.